When a payer starts an authorization from a scanned QR code and leaves the payment screen before the broker answers, the late answer can arrive at a screen that no longer has an activity, and the app probably crashes at that point. Someone who backs out or switches away during a slow authorization should not see a crash. A late answer from the broker should be dropped quietly, or at least handled without touching the departed screen. A regression test should cover this case so it stays fixed.

The authorization flow goes through PaymentActivity and the PaymentInvoiceFragment it shows. The broker's reply reaches the fragment through onAuthorizationDone with an AuthorizeResponse. I suspect the handler reaches for the fragment's activity, either directly or inside a block it posts to the UI thread. Once the activity is destroyed that reference is gone. I still need to read PaymentInvoiceFragment to confirm exactly where it dereferences the activity.

OfferListFragment had the same problem, and its fix shows the pattern to follow. It leaves early when AndroidUtils.isSherlockFragmentInUse says the fragment is no longer attached. It also captures the activity once into a final local before posting work with runOnUiThread. That capture matters because the fragment can detach between the post and the run, so calling getSherlockActivity() again inside the Runnable can return null. I prefer the guard-plus-capture approach over cancelling the outstanding broker request on pause. Cancelling would need changes in the connection layer, and the reply could still race past the cancel. The failure callback for authorization probably needs the same treatment, so I will check it too.

For the test, I want a scenario in PaymentScanTest that uses the real screen rather than a bare fragment. I start an activated user with activatedUser, then build PaymentActivity with PaymentUtil.PaymentConfig.IS_AUTHORIZATION_KEY set to true and a QR_CODE extra, using an ActivityController so I can drive the lifecycle. I wait until the invoice WebView has loaded its authorization document, which shows the fragment is fully set up. Then I look up PaymentInvoiceFragment by its class-name tag and take the controller through pause, stop and destroy. After that I deliver onAuthorizationDone with a default AuthorizeResponse. The test makes no assertion, so it passes if nothing throws.

One limit: this test calls the callback on the test thread after teardown, so it exercises the early-return guard. It does not exercise the window between posting and running the UI block. The OfferListFragment test covers that window by replying from another thread and idling the main looper after popping the back stack. If the invoice fragment posts work in the same way, I may add that variant too. The "J5" label in the test comment is just an existing case marker, and its meaning is unclear.